Our hand-written data binding classes compare variable IDs against hard-coded integers such as 133 and 94. When the module's set of bindable variables changes, those numbers drift and setVariable or notifyPropertyChanged hit the wrong variable. The bindings should keep matching the correct variables no matter how the IDs get renumbered.

In LoanSettingActivityBinding, setVariable checks 133 for the phone variable and 94 for loanSettingViewModel. The setter for loanSettingViewModel also calls notifyPropertyChanged(94). These literals are only correct for one particular assignment of IDs. Any new or removed bindable name probably shifts them, and then a call to setVariable with BR.phone can silently return false or route to the wrong setter. The fix is to reference the module's generated BR fields, BR.phone and BR.loanSettingViewModel, and import com.jalvira.loanmodule.BR.

I use the BR class of the module that owns the view model rather than a shared one, except in AnbuiLoadmoreFooterBinding, which imports com.jalvira.anbcm.BR for the anbui LoadMoreFooterModel, and I do the same in the other binding classes under enjoycard, anbcm, managecard and loanmodule. Any binding whose numeric IDs I convert must be checked against the names in its layout. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value.